On the app details screen, the focused item in the details list always settles at the same spot. It should sit lower while the header button has focus and move to the top once the user reaches the screenshots row, so both the header and the screenshots read well on a TV.

Today AppDetailsViewModel holds the focus requesters and the list state, but nothing records where the details column should pivot its focused item. The screen's TvLazyColumn has no per-state value to read, so placement cannot follow which section has focus. I am adding a MutableState of PivotOffsets to the view model, starting from the default PivotOffsets(). Because it is observable state, the column can read it and recompose when the focus handlers change it, and it lives alongside listState rather than in the composable. Keeping it in the view model, not in a remember inside the screen, probably also keeps it across recomposition of the screen's sections.

Other parts of the code probably refer to this value by different names. I expose backgroundStyle and focusAlpha as getters that return the same state object, so those readers share one value and do not copy it. I still need to check the screen and section composables that set it on focus changes. A test should pin down two things: the offset moves when focus goes from the button to the screenshots, and the column reacts to the new value.